The advanced options button section can end up showing the wrong parameter list. If a list for one peer arrives late, after the user has already moved to another peer, it replaces the current peer's list. A late list should be kept for its own peer and leave the current selection's state alone.

Right now `updateParameterList(ctx, paramList)` always writes into `parameterList`, whatever `ctx` is. A null or empty list clears it, and a non-empty list sets it and also puts it into `parameterListCache` under `ctx`. The lists probably arrive asynchronously. So a reply for a peer the user has already left can overwrite or clear the list for the peer that `context` now points to. I'll guard both writes to `parameterList` with `ctx == context`. A non-empty list still always goes into the cache for its own `ctx`, so coming back to that peer can reuse it. An empty late list touches nothing, which fits the Javadoc saying the cache is left as it was. I'll update the comment to describe the late-arrival case. I use reference identity because `context` is held as the same object. I still need to check that the button-enable logic after this point also respects the guard, and that the callers pass the right ctx.

A test should do three things. It sets context to A, then delivers a list for B, and asserts that A's current list is unchanged and B's list is cached. It delivers an empty list for B and asserts that nothing changes. It delivers a list for A and asserts that it becomes current.